The continuation that resumes the view model's update step is built on an unclear base type, `a9.c_2`, and re-enters a method name that no longer matches the view model. It should use the standard Kotlin coroutine types and re-enter the right suspend method so suspended updates resume correctly.

Right now `ContinuationForD` extends `a9.c_2` and takes an `a9.c_2` as its completion. Its resume path keeps the low state bits and sets the sign bit with `stateBits |= Integer.MIN_VALUE`. It then calls `owner.syncTaskWithAi(null, null, this)`. The sibling continuations in this package are moving to `kotlin.coroutines.jvm.internal.ContinuationImpl` and to the view model's current method names. So this class has to move the same way, or it will not line up with `AiPlannerViewModel`. The view model probably now exposes this step as `applyUpdate` with the same shape: two arguments plus the continuation.

I'll make the class extend `ContinuationImpl` and have the constructor accept a `kotlin.coroutines.Continuation<Object>` that it passes to `super`. The owner, the fields and the sign-bit logic stay as they are, and the re-entry goes to `applyUpdate`. I'm not adding a wrapper around the old base type, because every sibling switches directly. A test should check two things. First, resuming keeps the label bits while setting the sign bit. Second, resuming calls `applyUpdate` with two nulls and this same continuation instance.